Across the plugin sources, the local and field variables that hold the plugin's `PluginDescriptionFile` are named `pff`. That name is unclear and doesn't match the usual `pdf` abbreviation for a plugin description file. Rename it consistently wherever the description is read, so the code is easier to read and search. Behaviour and output must not change.

In this command executor, `pff` appears in two places. One is the "status" branch of the command handler, which reads the name, version and description from `this.plugin.getDescription()` and sends them to the player. The other is the private `help(Player p)` method, which reads the name and version. The same `pff` naming shows up in the `onEnable`/`onDisable` methods of the Main classes, in a field initializer in one Main class, and in another WhiteListTrust executor. It's an unclear abbreviation, and renaming it to `pdf` makes every site read the same way.

This is a pure rename. The getter calls, the `PluginName`/`PluginVersion`/`PluginDescription` locals and every `sendMessage` stay exactly as they are. I'm deliberately not touching the capitalised local names or pulling the repeated description lookup into a shared helper, because that would widen a cosmetic change. The one place that needs care is the Main class where `pff` is a field. I still need to check whether anything else in the project refers to that field by name. Since nothing changes at runtime, the only check needed is that everything compiles and that the status and help output match what they printed before.